Nothing checks what happens on the coin transfer screen when someone first enters an internal wallet address and then switches to an outside one. The fee shown for the outside address, and the fee handed to the verification step, could keep a stale internal value. That would mislead users or charge them wrongly. This sequence should be covered so that the outside fee is always shown and passed on.

The transfer screen tests already check that an internal address can be filled in from the card picker. No test covers the fee after the address changes from an internal one to an external one. The rate shown in tv_tip_rate_unit probably depends on how the current address is classified, and that value is passed on as the "tipRate" extra when btn_transfer_next opens the verification screen. A refresh that skips the switch back would leave the wrong fee on screen and in the intent. No other code file changes, so the production logic stays as it is. I am only pinning down its behaviour, and if the test fails, that logic needs a look.

In the test, I create a second card with newCard and open send against its USDT address with "150". That amount is over the balance, so the internal attempt is refused, which covers the refused path too. Then I type "10" and an address built from "0x" plus "ab" repeated 20 times. The fee text probably updates asynchronously, so I use Accounts.until to wait for AmountFormatter.formatEightDigits(1) + " USDT" and then assert it. I build the expected text with the formatter rather than writing the digits out, so the test does not depend on its exact output. Finally I click next and check that the verification activity gets a tipRate of 1.0, then tear down its controller.